This activity class has two small readability problems. The playlist comparison passes its argument through a redundant cast to Object. The track-info scroll-position save in the state-saving code uses the cryptic local name `scv`. Both should be cleaned up so the code reads clearly, with no change in behaviour.

When the activity checks whether the player's current list matches the playlist, it calls `list.isEqualTo((Object) playlist)`. The explicit widening cast to Object adds nothing unless `isEqualTo` has an overload it is meant to steer away from. I still need to look at the Playlist type's `isEqualTo` signatures. If there is only one, taking Object, dropping the cast keeps exactly the same method selected. If another overload exists, the cast would change which one runs, and then it must stay. Separately, when saving track-info state, the scroll view found by `R.id.scrollview` is held in a variable called `scv`. I want to rename it to `scrollView`, which says what it is.

Neither edit touches control flow. The checks on `showingTrackInfo`, `trackInfoView` and the found view stay the same. The "TrackInfoScrollY" key and the assignment to `trackInfoScrollY` are also unchanged. No other file needs to change. A test need only confirm that the code compiles and that the playlist-replacement path and the saved scroll position behave as before.